The pax selection dialog has two problems. First, it holds on to its view binding and child views (pax list, info types list, cancel/done buttons, dividers) after its view is torn down, which leaks views while the fragment lives on. Second, the "info" type check breaks under some device locales, such as Turkish, so info entries get sorted into the wrong list.

The dialog keeps fields for `binding`, `paxListView`, `paxInfoTypesView`, `cancelButton`, `doneButton`, `topDivider` and `bottomDivider`. Nothing clears them when the fragment's view is destroyed. A DialogFragment can outlive its view hierarchy, so these references keep the old views and their context in memory. The usual fragment pattern fixes this: I override `onDestroyView`, call super first, then null each of those fields. That means the fields must be nullable, and any code that touches them after teardown needs a look. `getBinding()` probably assumes non-null, so a late callback would now fail loudly there instead of touching stale views. I'd rather have that.

In the filtering loop, `it.getType().toLowerCase()` uses the default locale. Under Turkish, "INFO" lowercases to a dotless ı, so the comparison with "info" fails and the entry goes into `paxList`. Passing `Locale.ROOT` makes the result the same on every device. A test should run the split under a Turkish default locale with an uppercase "INFO" type and check that it ends up in `paxInfoList`.